The AI chat input text box is hard to read and maintain. Its colours, text size, paddings, button size and margins, and the outlined rounded background all go through single-letter helper calls such as `ResHelper.u`, `ResHelper.T`, `ResHelper.j` and `DrawableUtils.v`. Reviewers cannot tell what they do without opening the helpers. I want the box written against descriptive resource and drawable helpers. It must look and behave exactly as it does now: the same colours, sizes and spacing, and a white fill with a #356FFF outline. This should match the neighbouring AI input layout.

Right now `initView` in this input box gets its active text colour and hint colour through `ResHelper.u` with colour names. It sets text size from `ResHelper.T(R.dimen.search_address_bar_text_size)` and converts every padding, the min height, the send button's 24 size and its 13/16 margins with `ResHelper.j`. It builds the edit text's background with `DrawableUtils.v(page_bg_white, #356FFF, 2, 10)`. `onThemeChanged` reapplies the text colour through `u` again. Nothing is functionally wrong. The problem is that none of these names say whether they return a colour, a dimension or a dp-to-pixel integer, so every reading costs a trip into the helper.

I plan a like-for-like rename, not a restructuring. Colour lookups become `getColor`, the dimension resource becomes `getDimension`, and dp conversions become `dpToPxI`. All literal arguments stay untouched, so the padding comment about 45 exceeding the 24 button plus 16 margin still holds. The sibling `ObsaTroInputLayout` uses the same helpers, so it gets the same treatment: its margin comment now reads as a navigation-bar check, and its `NoDoubleClickListener` and soft-input calls are renamed too. Otherwise the two files would read differently.

The background is the one spot where I am not just swapping a name. `DrawableUtils` needs a stroke-rounded-rect builder. I'll add `createStrokeRoundRectDrawable`, which treats the stroke width and radius as dp and converts them internally. It rounds the stroke to at least one pixel so a small dp value never disappears on low-density screens. I still need to confirm that `v` also took dp and not pixels. If it took pixels, passing 2 and 10 unchanged would alter the look. While I'm in `DrawableUtils` I'll also add the gradient variant the AI home needs. It accepts either one radius or eight and ignores any other length.

A test should pin what the box actually shows. It should check that the edit text's padding and min height equal the dp conversions of 16/10/45/10 and 50. It should check that the background is a `GradientDrawable` with the white fill and blue stroke. It should also check that the send button's layout params keep their size, gravity and margins. The new AI home window test covers window behaviour, not this box, so it does not replace these checks.